The message read info screen, like several other chat screens, reaches the IM SDK's per-channel client through an unclear name, `a_2`. That makes the code hard to read and search. It should call the SDK's `ChannelClient` by its real name, with the delivery-time lookup behaving exactly as before.

`MessageReadInfoActivity` returns early when `channelId` is empty. Otherwise it calls `a_2.getInstance().getPrivateMessageDeliverTime(message.getUId(), channelId, …)` with an `IRongCoreCallback.ResultCallback<Long>`. The class name `a_2` says nothing about what it is, so readers can't tell it is the channel-scoped SDK client. The same name turns up across the chat code: `ReactionHelper`, the media, file and setting view models, `ChatModuleInitializer` and `SearchViewModel`. Alongside it, `o5_2.FRONT` stands in for `RongCommonDefine.GetMessageDirection.FRONT`. The fix is to point every caller at `ChannelClient` and to give the direction constant its real name.

In this file I only swap the import and the receiver of `getInstance()`. The arguments and the callback body stay as they are, including the rule that a zero or negative time shows the placeholder. A plain import reads more cleanly here than the fully qualified `io.rong.imlib.ChannelClient` form some other files use.

The other modules change the same way. I still need to search the project for any leftover `a_2` or `o5_2` references. A check should confirm the delivery-time request still goes out with the same uid and channel, and that the success and error paths still update the view as before.